The model factory names its five providers firstProvider through fifthProvider, and the static provideModel method reuses those same names for its arguments, even where they are plain resolved values and not providers. Anyone reading or debugging the wiring has to count positions to work out which dependency is which. That matters most for the first two, which are both ModelSource and easy to swap. The names should say what each dependency is: the wall clock, the clock, the settings, the config and the name. Behaviour, argument order and the public signatures' shapes must stay exactly as they are.

Right now ModelFactory holds five Provider fields named only by position. The constructor and the static create take them in that order. The get override resolves the first four, casting the first two to ModelSource, and passes the fifth through unresolved so StoreModel decides when to call it. provideModel then casts its third and fourth arguments to StoreSettings and StoreConfig and builds a StoreModel. The parameters of provideModel are also called firstProvider and so on, although four of them hold resolved values. The code runs correctly. The problem is only that it says nothing about intent.

I'm doing a pure rename. The fields and the create and constructor parameters become wallClockProvider, clockProvider, settingsProvider, configProvider and nameProvider. In provideModel, the four resolved values lose the Provider suffix and become wallClock, clock, settings and config. The fifth stays nameProvider because it really is a provider. I'm doing the same kind of rename in ConfigFactory, where stringProvider and intProvider become nameProvider and versionProvider. The code also invites a bigger step, giving provideModel typed parameters in place of Object. I'm leaving that alone. It changes the signature, and it moves the ClassCastException that the doc comment describes, which is beyond a naming cleanup.

The risky spot is the two ModelSource arguments. They share a type, so the compiler can't catch a mix-up between wall clock and clock. I need to check the order of StoreModel's constructor parameters and the place where create is called before I commit to which is which. The names probably follow StoreModel's own parameters. The existing comments refer to the third and fourth arguments and the fifth provider by position. That is still accurate, so they can stay. Callers pass arguments by position, so they shouldn't need edits, though I'll search for any reflective or generated use of the old field names.

A test should confirm that provideModel passes each argument to the matching StoreModel slot in the same order as before. It should also check that a value of the wrong type in the settings or config position still throws ClassCastException. Finally, it should check that the name provider reaches StoreModel without being invoked during get.